The channel pager in PriraLorPoliticsMainHeadView still depends on the old ChildChannelPagerAdapter and the generic IndicatorBinder.bind. The header should use the shared channel pager adapter from app.preview and the ViewPager2-specific indicator binding, so the channel pages and the dot indicator keep working.

Right now the head view builds its channel pager from ChildChannelPagerAdapter, imported from the top-level adapter package, and passes it groupedList directly. It also keeps up to five pages preloaded on each side of the current page with offscreenPageLimit, and it only shows the circle indicator when there is more than one page. The indicator is wired through IndicatorBinder.bind. I'm moving the header onto ChannelPagerAdapter in app.preview. That adapter probably expects a mutable list, so I'll pass groupedList.toMutableList() and not change the type of groupedList itself. The copy also means the adapter can't modify the caller's list by accident.

For the indicator, IndicatorBinder has a bindViewPager2 entry point. Using it makes it clear that this is ViewPager2 wiring. I still need to confirm that the old bind call is gone or deprecated, and whether other places use ChildChannelPagerAdapter. The single-page case, where the indicator is hidden, should stay the same. A test should check that swiping pages moves the indicator selection and that a one-page list hides it.